The paywall's plan row holder no longer fits the plan picker. The adapter in the "view all plans" sheet is now a plain RecyclerView adapter that inflates `ItemPlanBinding`, and the plan case has been dropped from `MultiViewAdapter`. The holder, though, still expects an older base class, an older binding with old view names, and helper utilities that are being retired. The holder needs to work with the current adapter and binding so that plan rows compile and render as before. That covers prices, savings percentage, the free-trial note and the currency symbol fallback.

Right now `PaywallPlanViewHolder` extends `BaseViewHolder` and takes a `PlanItemBinding`. It reads views named `title`, `price`, `discount`, `trial` and `recommended` off the binding. `PlanPickerAdapter` now extends `RecyclerView.Adapter`. Its `onCreateViewHolder` inflates `ItemPlanBinding`, it returns a `RecyclerView.ViewHolder`, and it reads `holderCasted.viewModel` and `item.purchasePackage`. The two sides disagree on the holder's supertype, its binding type and the binding's field names. So the holder has to move over to `RecyclerView.ViewHolder` and `ItemPlanBinding`, and pass `binding.rootView` to the super constructor.

The view mapping follows the names the adapter already uses on the same binding: `planTitle`, `priceLabel`, `freeTrialText` and `subtitle`. I also map `discountText` for the savings label. The old `recommended` label becomes `subtitle`. That is the closest match the binding offers, but I should confirm in the layout that it really is the slot meant for that text. The `viewModel` field keeps its name, because the adapter now reads it directly.

The helper calls in `bind` also point at utilities that are going away: `AppLogger`, `InlineHelpers.concat`, `StringUtils.indexOf` with its extra trailing argument, `EqualityUtils.areEqual`, `CommonSystemUtils.roundToInt`, and `FormatHelpers.withSuffix`. The adapter already logs through `timber.log.Timber.Forest.d`, so I use the same call here rather than keep a second logging path. For string search, null-safe equality and rounding I call the Kotlin stdlib entry points directly: `StringsKt.indexOf`, `Intrinsics.areEqual` and `MathKt.roundToInt`. Joining strings and adding the percent suffix go through `StringFormat`. I could keep thin local wrappers instead, but that would just carry forward indirection that the rest of this migration is removing.

The trial note changes shape as well. `TrialPeriod` now gives a `freePeriod` of type `PeriodInfo` instead of a `TrialDescription`. So the trial line reads `configFreeTrialOption.freePeriod` and formats it with `TrialTextFormatter.formatDuration`. When the period is null the trial view is still set to `GONE`. The rest of `bind` should behave exactly as it does now:
- The currency code is replaced with its symbol only when `Currency.getInstance` accepts it. Otherwise the raw code stays and the exception is logged.
- Monthly price is micros divided by 1,000,000 and formatted with "0.##".
- The annual per-month figure is the yearly total divided by 12.
- Savings is computed only when `yearlyPrice < monthlyPrice` and is 0 otherwise.
- The discount text shows when `savePercentage >= 0`.
- The offer match on a `GoogleSubscriptionOption` is still the literal "freetrial" offer id.

One edge case worth keeping in mind is the span start index. It comes from searching for "month", or for "year" in the localized annual string. If a translation lacks that word, the index would probably be -1 and `setSpan` would likely fail. That risk exists today too, so I'm not changing it here, but the localized strings deserve a check. Beyond this file, other code that still references `BaseViewHolder`, `PlanItemBinding` or the retired helpers probably needs the same treatment. The click listener classes used by the adapters are also being renamed alongside this work.

Tests should bind a `MONTHLY` package and check the price text and where its size span starts. They should bind an `ANNUAL` package whose yearly price is below twelve monthly payments and check the rounded savings percentage, then one at or above that threshold and expect 0. They should confirm that an unknown currency code is kept verbatim as the prefix. Finally, they should confirm the trial text is `GONE` when no free period is found and visible with formatted text when one is.